The play tests check which voice effect was heard by adding an offset to a base R.raw id, for example R.raw.step1_11_l_f_long plus the enemy's position minus 11. This assumes the generated resource ids are numbered in a fixed, consecutive order, which Android does not guarantee. Adding or renaming a sound can silently break these checks. The tests should instead identify the expected sound by its resource name.

Right now the int-based heard() looks for one exact id in sound().getPlayedEffects(), and the callers build that id by arithmetic on R.raw constants: step1_11_l_f_long plus enemy.getXY() minus 11, step1_21_l_f plus zone minus 1, and kurae1_01_l_f plus zone minus 1. That only works if aapt gives consecutive ids to resources that sort next to each other, and if nothing is ever placed between them. It is fragile either way. The file names follow a clear pattern, though: a stem such as step1_, then the position digits, then suffixes like _l_f or _l_f_long. So I want to match by name.

I am adding a heard(String) overload. It goes through the played effects, looks up each one with activity.getResources().getResourceEntryName, and returns true when the name starts with the given prefix. Matching on a prefix keeps the suffix variants working without listing them all. It has to be an instance method because it uses activity. There is one edge case: "kurae1_0" + zone and "step1_2" + zone assume zone is a single digit, so a two-digit zone would build the wrong prefix. The tests keep the same positions and only change how the sound is identified. The other heard(R.raw...) checks, such as hit1 and swing6, stay on the int version.